The main screen's sound clips should be loaded once and then reused. Today, pausing and resuming the main screen, or opening it again, is thought to set up fresh media players each time. That wastes resources and can leave several copies of a clip around that may play over each other. The players should stay the same across these lifecycle changes, and turning sound off in settings must still silence the screen.

The main screen probably builds its MediaPlayer instances in a lifecycle callback such as onCreate or onResume, so a pause and resume, or a second MainActivity, likely creates new players. I want the players created once and then reused, most likely held outside the single activity instance. I prefer this to releasing them in onPause and building them again later, because reuse is the behaviour I want the test to pin down. The test should take the array from players() after the first setup, pause and resume the controller, build a second MainActivity, and then assert with assertArrayEquals that the same instances come back. The existing checks on the settings screen and on sound being off stay in the same test, which I rename to cover both points.

Players that outlive one activity probably also outlive one test. A clip left playing by an earlier test could then break a later one. So the @Before method should pause any player that is playing. It must skip null entries, since a player may not exist yet before the main screen has been created.